The order list adapter's view holder has a misspelled field for the text view that shows the number of people on an order. The holder wiring and the row binding both use that misspelling. A click listener parameter also has a meaningless generic name. The names should read correctly so the adapter is easier to follow and search, with no change in what the screen shows or how it behaves.

In OrderListActivity the adapter's holder declares a TextView named vOrdeNum, with a letter missing. It is assigned from R.id.order_num when the row view is inflated and filled with "人数：" plus info.getOrderNum() when the row is bound. Its neighbours vOrderAmount, vOrderStatus and vOrderTime are all spelled properly. The typo makes the field hard to find by name and looks like a different concept from getOrderNum. The cancel button's onClick in the dialog takes a parameter called arg0, which tells the reader nothing. A similar arg0 parameter in OrderDoneActivity's doInBackground is being renamed to urls in the same cleanup, so I am applying the same idea here.

I am renaming the field to vOrderNum in its declaration and at both uses, and calling the listener parameter v. The parameter is never read, since the body only calls dialog.cancel(), so the rename cannot change anything. The holder is a private nested class, so the field should have no users outside this adapter. A project-wide search for vOrdeNum is still worth doing before I finish. This is a pure rename: the view ids, the text format and the listener logic all stay the same. The only test that matters is that the build compiles and each order row still shows its head count.